The price registration products screen does not read as, or build against, the rest of the project any more. Its action bar setup and the add button's hide/show calls use short one-letter method names whose meaning is unclear. It also refers to the old names of the local database helper, the SOAP request class and the web service name enums, which sibling screens have since moved away from. The screen should use the standard AppCompat and Material names and the project's current helper and enum names, with no change in behaviour for users.

Today the screen calls getSupportActionBar().b(16) and .a(R.layout.generic_bar), then b(true) and a(true) on the ActionBar, and toggles the floating add button with c() for countries 13 and 28 and b() for all others. The data tasks use CountryDatabaseHelper for the local SQLite lookups and build the promo price call with SoapRequestSender, passing WebServiceEndpoint2 and WebServiceName values for WEB_SERVICES_GET_PR_WITH_PROMO. The names are unclear, and the other activities being moved in the same pass no longer use them, so this file has to follow.

For the action bar I map each call to its public AppCompat method. The 16 passed to the display-options call is the "show custom view" flag (a sibling activity notes this in a comment), so b(16) becomes setDisplayOptions(16) and a(layout) becomes setCustomView(R.layout.generic_bar). The two boolean calls become setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order the sibling activity uses. On the FloatingActionButton, c() becomes hide() and b() becomes show(). The comment tying countries 13 and 28 to a separate branch in FetchPromoPricesTask stays true, because the condition itself does not change.

For the helpers I switch to DatabaseHelper, both for the field type and in the two onPreExecute blocks that create it and call refreshDatabase(). I also switch to SoapRequest for the service field. The request constructor is the easy place to get wrong. The first argument used to come from WebServiceEndpoint2 and now comes from WebServiceName, and the second used to come from WebServiceName and now comes from SoapActionName. Both keep the WEB_SERVICES_GET_PR_WITH_PROMO constant, and the sibling activities follow the same pattern. I keep the property calls such as posCode and idBrand as they are. I could add a wrapper or leave the old class names as aliases, but the rest of the project is being renamed in one go, so renaming directly keeps this screen consistent. The other activities, and any files not yet looked at that still use the old names, still need checking so that nothing half-renamed is left.

A test should check that for countryId 13 and 28 the add button is hidden and has no effect. For any other country it should check that the button is shown and that its click listener is still wired. It should confirm that the action bar shows generic_bar as a custom view with the up arrow, and that the promo price request is built with the same service name and SOAP action values as before. The local price load should still refresh and query the database through the helper.